The main screen's ad code cannot read what it needs from the app's flag store: remote strings, the per-page order of ad networks, and whether the user is Pro. Ads should follow the fetched configuration, and Pro users should see no ads.

FeatureFlags currently offers typed readers such as getBoolean, getInt and getPrivacyRegion on top of one flags store, and there is also getString. Nothing there answers the questions the ad code asks, and that code is largely Java, so every new reader has to be @JvmStatic. I am putting these readers next to the other flag readers rather than widening AdHelperHolder.getRemoteConfigString. That helper returns the default whenever AppState.remoteConfigEnabled is off, and I don't want that gate here.

The edge cases come from nulls coming in from Java. If the key is null, the remote-string reader returns the default without a lookup. The ad-config reader looks up "ad_config" and turns a null result into "", so callers never see null. The Pro check runs before the ad context is ready, so a null context falls back to AppUtils.appContext. It reads the stored Pro status from the "iab" preferences and treats it as false when nothing is stored.

Tests should check three things. A null key returns the default. A missing ad config with a null default gives "". A null context does not crash the Pro check. The Java ad manager and the per-network enable switches probably still need to be wired to these readers.